The broadcast chat adapter talks to Glide through calls with unclear names: an `h_2` entry point, a `c_2<String>` builder type and chains of bare `a(...)`/`b(...)` calls. Nobody can tell what each step does, and the code does not match Glide's documented API. It should use Glide's normal public API so image loading in chat messages is readable and builds against the library. Behaviour must not change.

Today the constructor builds a reusable `String` image request: `h_2.b(context)`, then `.a(String.class)`, then `.a(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Each message's `bind()` then calls `a` three times: once with the cursor's image URL, once with a light `ColorDrawable` placeholder (argb 255, 247, 247, 243) and once with `photoView`. Mapped by position onto Glide's public API, these are `Glide.with(context).from(String.class).override(...)`. The field type becomes `DrawableRequestBuilder<String>`, and the per-bind chain becomes `load`, `placeholder`, `into`.

I keep the shared builder rather than building a new request in each bind, because the existing structure already reuses one configured request. The sentinel `Integer.MIN_VALUE` override stays as is; it probably means "original size". The grid adapter, the checkable user adapter, the detailed broadcast fragment and `BackupImageView` use the same unclear calls, so they need the same mapping, including `diskCacheStrategy(SOURCE)` and resource placeholders. The rest of the project still needs a look for leftover short-named Glide calls.

A test should confirm that `bind()` loads exactly `messageCursor.getImageUrl()` into `photoView`, with that colour placeholder and no change in sizing.